Several hand-maintained data binding classes in the chat screens, including the one for a sent text message row, match variables by bare integers such as 16, 21 and 28, and notify property changes with the same literals. Those numbers only mean message, position and viewModel as long as the generated variable ID table happens to assign them that way. When the set of binding variables changes, the numbers shift and the bindings quietly stop accepting their view models or notify the wrong property. The bindings should follow whatever IDs the build assigns to these variables.

Right now setVariable in the sent-text-message binding compares variableId against 16 for message, 21 for position and 28 for viewModel, and each setter calls notifyPropertyChanged with the same literal. Across the other chat bindings, such as the kefu layouts, single chat fragment, send-pic and command hongbao, 28 is used for viewModel too. None of these literals is tied to anything. They were probably correct when someone copied them out of an earlier BR class. If a variable name is added anywhere in the app's layouts, the alphabetical numbering moves, and setVariable starts returning false or casting the wrong object, which is likely to show up as a ClassCastException or as an empty screen.

The fix is to refer to com.ixnetor.community.BR fields, namely BR.message, BR.position and BR.viewModel, in both the comparisons and the notify calls. BR fields are compile-time constants, so the if/else chains keep working unchanged. Nothing else in the logic changes. The dirty flag bits stay as they are, and so does the null-Integer caveat on position. One comment in the voice-call top binding still says "Id 28". It would be better to reword it, since it will become misleading.

I have to make the same swap in every binding that carries these literals, including files beyond this one, and confirm that every name I reference exists in BR. A test should inflate each binding, call setVariable with the BR constant and assert that it returns true and that the getter returns the object. It should also check that an unrelated ID returns false.